The two stage-data fields read right after musicId are named backgroundId and weatherId. The story scene actually uses them as the tick count for its opening count command and the duration of its wait command. Rename them so readers of the story-scene sequence can see what the values control.

In StoryScene.buildCommands, cell 0 of the command sequence is a count command built from level.backgroundId, and cell 2 is a wait command built from level.weatherId. These are two consecutive shorts that StageData reads after musicId. Their names point to rendering or ambient settings, which misleads anyone tracing the scene timing. Nothing in these two call sites treats them as an id. I'll rename the fields in StageData to countTicks and waitTicks and update both reads in buildCommands. I'll leave the read order in the parser alone so the binary layout is untouched.

Renaming is a better fit than adding accessor aliases or leaving a comment. The field names are the only documentation of what these values mean, and keeping a wrong name beside a right one just spreads the confusion. Any other users of backgroundId or weatherId in the project still need a look and must be updated too, or the build breaks. A test should load a stage and check that cell 0 and cell 2 get the same values as before. It should also check that the fields around these two still parse from the same positions.